Every cached GET through EasyHttp must be wrapped in a cast to GetRequest, and some POSTs need a cast to HttpRequest, before execute can be called. This is noisy and easy to get wrong. Calls should chain fluently to execute with no casts, and behave exactly as before.

Right now tryLazyLoad in PartyFragment wraps EasyHttp.get("party/v1/rendezvous_cat_list").cacheKey(...).cacheMode(CacheMode.CACHEANDREMOTEDISTINCT) in ((GetRequest) ...) so it can call execute. The same cast appears in CirclePermissionActivity, MyGroupActivity, FriendRepository, GroupManager, RemoveUserActivity and FriendInfoActivity. The cause is probably that the shared builder methods (cacheKey, cacheMode, params, addParam) return the base request type and not the concrete subclass. I would fix that once in the request base, most likely with a self-referencing generic type parameter. Overriding each setter in every subclass is the other option, but it duplicates code, and keeping the casts just leaves the problem at every caller.

Once the builders return the right type, each caller drops its cast. A file that no longer names GetRequest also drops the unused import, which applies to this fragment. Call order varies: FriendRepository sets params before cacheMode and cacheKey, and FriendInfoActivity ends POST chains with addParam. The return type has to hold for every order and for post as well as get. The cache key and mode must still reach the request, and with CACHEANDREMOTEDISTINCT onSuccess can still fire twice. A test should check that a chain of mixed setters is still a GetRequest or HttpRequest, and that the cache key and mode it was given are kept.